The status marker on list rows (the ivStatus view) is drawn today as a rounded patch of colour built from a hex value. This affects the search screen's bill, documentary, house-contract and room-contract results, and the bill list too. The marker should show a proper status icon image instead. That way, urgency and contract or bill states look the same as the rest of the app's design and read better than a plain coloured blob. The search results and the bill list should both change, so the same state looks identical everywhere it appears.

In the search screen, each result adapter's convert fills ivStatus by calling holder.setRoundedBackgroundHex with whatever the presenter returns. There are four such adapters: bills via getBillStatus, documentaries via getDocumentaryPriority on the urgency, house contracts via getHouseContractStatus, and room contracts via getRoomContractStatus. So the presenter hands back a colour string and the view paints a rounded background. The bill list's adapter does the same with mPresenter.getStatus. None of that can show an icon.

The fix is to set an image on ivStatus rather than a background. I'll call holder.setImageRes in all four spots here and in the bill list, so the markers stay consistent across screens. I could keep the hex path and overlay a drawable, or map colours to icons inside the activity. But that spreads state-to-visual logic into the view. The presenters already own the decision of what each state looks like, so they should return the drawable resource directly.

That means the presenter status methods have to change too. They need to return drawable resource ids instead of hex strings, and their declared types in the presenter interfaces must match. Those edits are outside this file and still need doing and checking. I also need to confirm that setImageRes on ItemViewHolder takes an int resource id, and that the ivStatus views in the item layouts are ImageViews. If they are not, setting an image will fail or show nothing. Leftover background styling on those views should probably be removed so a colour patch doesn't sit behind the icon.

For edge cases, the mapping has to cover every status and urgency value, including unknown or empty ones. The documentary call builds its key as "" plus the urgency value, so an unexpected urgency must still map to some valid drawable, not 0 or an invalid id. A test should check the presenter mapping: each known bill, contract and urgency state returns its expected drawable, and unknown inputs return a safe default. A quick check of each list should also confirm the icon renders on recycled rows.